On the location search map, tapping a new spot clears the old marker, but the accept button stays visible. If that spot gets no address back, the user can still accept a location that no longer has a marker on the map. Accept should only be offered for a marker that is shown.

When a new point is picked, the map handler calls googleMap.clear() and then geocodes the LatLng. If geocoding throws, addresses stays null and a noresultados toast appears. If it returns an empty list, nothing is shown. In both cases the previous address and the acceptButton's visibility are left alone. The marker is gone, but the button still offers to accept the old result. The cleanest fix is to hide acceptButton right after googleMap.clear(), since that is the point where the marker it belongs to disappears. Patching each failure branch would miss cases.

The button should come back only when a new address is found. The success branch probably does that already, but I still need to check that it really sets the button visible. The comment about the empty-list case also needs updating: the previous address stays, but the button is hidden. A test should tap a point whose geocoding yields an empty list, and another that throws, and check that the accept button is gone in both.